The resource-holder objects in app.freeform are referenced under numbered names such as DrawableIds2, LayoutIds2 and StringIds2. The suffix means nothing to a reader and makes it look as if a second, competing set of IDs exists. The audio route controller's mute button, the value-prop onboarding fragments, the app row adapter and the contacts adapter all use these names. Every call site should refer to the plain names: DrawableIds, LayoutIds and StringIds. The mute button should look and behave exactly as it does today.

The volume panel in AudioRouteController reads the current volume from the audio route. When the volume is 0 it shows the muted icon on muteButton and sets the tag to the same drawable ID. Otherwise it shows the unmuted icon and stores the reading in volumeLevel. The SeekBar listener does the same for each progress change. The mute click handler compares the button's tag to the muted drawable ID. If the button is muted and volumeLevel is non-zero, it sends the saved level as CurrentVolume. In every other case it sends 0. Every one of these references goes through DrawableIds2.volumeMuted and DrawableIds2.volumeUnmuted.

The problem is naming only. The holder objects carry a numeric suffix that says nothing, and the same suffix appears across many callers. I want the plain names everywhere. One choice would be to keep DrawableIds2 as a typealias or a forwarding object next to a new DrawableIds. That leaves two spellings for the same thing, and the confusion would continue. Renaming directly and updating every caller is cleaner. The compiler will catch any reference I miss, because the old symbol will no longer resolve.

So in this file I swap the import to app.freeform.DrawableIds and replace each DrawableIds2 use in the read path, the SeekBar callback and the click handler. I leave the logic alone: the zero checks, the volumeLevel bookkeeping and the DeviceIndex/CurrentVolume values passed to updateVolume. The other imports in this file, IdRes and ColorIds from app.freeform, stay as they are.

The click handler needs extra care. It compares getTag() with == against a resource ID, and the tag is set from the same holder. That comparison only keeps working if setTag and the check read the same value. So every setTag and every comparison must move to DrawableIds together. If any site kept the old object pointing at a different ID, the muted check would quietly fail. After the rename, both sides read DrawableIds.volumeMuted, so they match. The other callers need the same treatment: ValuePropFirstFragment and ValuePropSecondFragment also use LayoutIds2 and StringIds2, and AppRowAdapter and ContactsAdapter (the latter in Java) use DrawableIds2. I also need to rename the holder declarations themselves. I still need to grep the rest of the project for leftover suffixed names, including Java sources.

A test should cover the mute cycle. With a saved level of 7, a click on the muted button sends CurrentVolume 7 and switches the tag to the unmuted ID. A second click sends 0 and switches back to muted. With a muted tag and volumeLevel 0, a click sends 0. When the read path gets a zero volume, it shows the muted icon and leaves volumeLevel unchanged. Beyond that, a clean build of all modules confirms the rename is complete.